The project does not compile. FreeTargetReviewActivity and the generated view-binding classes look up views through R.ViewIds (tv_hostName, viewPager, rl_main, img_review and others). The generated resource class exposes view ids under the standard Android name, R.id, so every one of these references fails to resolve. The fix is to make all of these lookups resolve against the real view-id namespace, so the app builds again and the screens find their views. The set of views looked up, and the behaviour of the screens once they are found, should stay as it is.

Right now every view lookup in FreeTargetReviewActivity goes through R.ViewIds. That covers initConre, the type "1" and "2" branches, tv_time and the Glide load into img_review. The binding classes do the same: BottomSheetFreetargetBinding, ActivityFreeTargetReviewBinding, RvMessagelistBinding, FragmentUserMenuBinding and probably more. Android's resource compiler puts view ids in the nested class R.id. The ViewIds name is unclear, and nothing the build generates would supply it, so these references break compilation. The cause is the namespace only. The id names themselves, rl_freetargetData with its exact casing included, stay unchanged.

I'll rename R.ViewIds to R.id wherever it appears and touch nothing else. I could add a ViewIds alias class that forwards to R.id. That would keep a second, non-standard path to the same ids, though, and the binding classes should line up with what the toolchain generates. In the bindings, each lookup sets id and then calls findViewById. Some pass id straight in, others repeat the constant. I'll keep each call site's form as it is and only change the namespace, so each failed lookup still leaves the failing id in id when it breaks out of missingId.

This does not touch some fragile spots. The activity calls type.equals with no null check, and Glide can be handed a null thumbnail. Some bindings cast the root view to RelativeLayout without checking. These are separate issues, and I won't change them here. I still need to search the whole project for any remaining ViewIds reference, since more files are affected. A successful build is the main check. Beyond that, a test should inflate activity_free_target_review and confirm that the bind method returns a binding rather than throwing the missing-view error. It should also open the activity with type "1" and check that rl_main and rl_approve are gone and rl_freetargetData is visible.